There is currently no way for users to reach the help page from the app. When the Account tab is selected, the right-hand toolbar icon is hidden, so the help topics and search cannot be reached from there. The Account tab should show a help icon in the toolbar, and tapping it should open the help page, so that users can find answers without leaving the main screen.

Right now the click listener on logoKananHome switches on the `bantuan` field. Case 2 starts HistoryActivity, and every other value falls to a default that does nothing. The menuAccount branch of the bottom navigation sets the toolbar title to "Account" and hides the logo, so Account inherits whatever `bantuan` value came before and offers no action. To follow the pattern already used for History, I'll give Account its own value, 3. The Account tab then shows the logo with the ic_help drawable, and the listener handles case 3 by calling initFragment(new HelpFragment()). I'm not adding a separate button or listener. The logo widget and the `bantuan` dispatch already exist for exactly this, and the field's doc comment needs to describe the new value. Inbox still keeps the previous value and hides the logo.

One edge case is going back to Home after Account. Home probably resets `bantuan` to 1, but I should check that. The tests should stop injecting HelpFragment directly. They should select menuAccount with the switch preferences seeded, assert that the logo is VISIBLE, click it, and then confirm the help categories appear.